The credits screen is the last piece still tied to the old cursor overlay and the old way of placing its list, while the rest of the screens now share one keyboard/controller focus overlay. It should keep its view id, scrolling and key 118 behaviour, but run on the shared overlay and current APIs (including the moved device utilities) so it builds and behaves like the other screens. It matters because keeping both overlay styles alive splits input handling, and the credits screen is the only place left on the old overlay.

Today CreditsScreen keeps a CursorOverlay, created in its constructor path and stored in `overlay`. In the key handlers it calls onKeyPressed and onKeyReleased. When key 118 arrives with a selection, it forwards the selection's getX/getY as a pointer 0 touch: onTouchDragged on press and onTouchMoved on release. The handler names do not clearly match the events they react to. The constructor writes the view id 502 into `screenId`. The list is positioned with creditsList.setY, both every frame from scrollOffset and once after the list is built. DeviceUtils is imported from app.util.

Other screens have moved to a shared ScreenOverlay. CrateOpenState and RankUpHost now call keyDown, getTouchTarget, setFocus and setup on it. AnimationListener stores its view id in `retryCount`. CreditsScreen is now the odd one out, so I want it on the same overlay, not on a private wrapper around the old cursor class. I keep the changes narrow. The overlay field and its construction switch types. onKeyPressed and onKeyReleased become keyDown and keyUp. getSelection becomes getTouchTarget, and the target's getScreenX and getScreenY feed the same touch calls as before. The 118 check, pointer 0 and the int casts stay as they are.

The screen id 502 is still assigned, but to `retryCount`, which AnimationListener also uses to hold the view id. I should check that nothing still reads `screenId` for this screen. List placement moves from setY to layout, with the same arguments: the raw float scrollOffset in the update path and `(int) scrollOffset` after the list is built. I still need to confirm that layout positions the list the way setY did. The wrap-around check on creditsList.bottom depends on it, so if layout does not update `bottom` the same way, the list would never restart at the bottom edge. The DeviceUtils import moves to the `device` package. Any remaining CursorOverlay callers elsewhere need the same migration before the old class can go.

Edge cases: the overlay is null-checked in both key handlers, so input arriving before construction finishes is still ignored. If there is no touch target, key 118 does nothing. A test should build CreditsScreen and assert that retryCount is 502 and that the overlay is non-null. It should press and release key 118 with a focused target and check that onTouchDragged and then onTouchMoved receive pointer 0 and the target's screen coordinates. It should also advance several frames and confirm the list scrolls and restarts once its bottom goes below zero.